Across the auth and call screens, null checks and Unit values go through opaque helpers, V6.k_2.f, V6.k_2.e and H6.o_2.a. A reader cannot tell what these do without chasing each one down. I want this code to use the standard Kotlin runtime calls directly, with no change in behaviour, so the intent is plain and the code can be maintained.

Right now PhoneNumberInputFragment checks its parameters with V6.k_2.f, as in onCreateView's inflater and onViewCreated's view. It checks the value from requireContext() with V6.k_2.e, and in the composable it gets its Unit from H6.o_2.a. Judging by the argument shapes and messages, "inflater" for a parameter and "requireContext(...)" for an expression result, f is probably a parameter null check, e an expression-value check, and H6.o_2.a the Unit singleton. So I'll map them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, adding an import for kotlin.jvm.internal.Intrinsics. I'm choosing the standard runtime over renaming the helpers locally because PhoneNumberRetriever already calls kotlin.jvm.internal.Intrinsics.checkNotNull directly, so the runtime class is already a dependency.

The risk is a behaviour mismatch. If f or e throw a different exception type or use a different message format, callers or tests that match on them would notice. I still need to confirm what those helpers actually do before swapping them. The same substitution applies in PhoneNumberRetriever, PhoneResultCallback, IncomingCallLayout and probably other files, so I'll sweep the whole codebase for V6.k_2 and H6.o_2 rather than stopping at this file. A test should pin down two things. Passing null for a checked parameter must still throw, and with the same named argument in the message. The lambdas should still return kotlin.Unit.INSTANCE, so the completion effect and screen rendering behave identically.